Slot-object lookups (getting a panel, scroller or text box by slot and index, and adding or removing an object) are reached through `SlotObjects` in some screens, such as `ScrollingMenu` and `MemoryBoardScreen`. Other screens, such as `DigitPuzzleScreen`, use `ElementRegistry` with different method names. Having two names for the same facility makes the code hard to follow and easy to call wrongly. Screens should use one consistent registry with one set of method names. Menus, scrolling, fading and hint behaviour must stay exactly as they are now.

`ScrollingMenu` leans heavily on `SlotObjects`. It calls `getTextBox` to size and shift the report boxes by `scrollShift` and `getScroller` to move, show and fade the item tiles. It calls `getPanel` and `removeObject` to lay out the life cells and `addObject` to place the new tiles. In the mode setup it uses `getObject` and `findObject` to pull out the panel, the cursor and the two arrows. Elsewhere, `DigitPuzzleScreen` already goes through `ElementRegistry`, but with its own names: `get`, `release`, `register`, `find`, `getSprite`. Both families probably act on the same per-slot object lists. That leaves two vocabularies for one concept.

The need is consolidation. I want one class, `ElementRegistry`, to own slot-object access under the names `SlotObjects` already uses: `getTextBox`, `getScroller`, `getPanel`, `getObject`, `findObject`, `findScroller`, `addObject`, `removeObject`, and probably `setSoftKeys`, given `MemoryBoardScreen`. In this file each call is only a change of receiver. The arguments, casts and call order stay the same. One example is the cast of `getObject(menuId, 4)` to `PaintedRect`, and of `getObject(menuId, 3)` and `findObject(menuId, 3, …)` with 1 and 2 to `Tile`.

I could keep `SlotObjects` as a thin forwarding alias so existing call sites need no edits. I reject that because it keeps the two-name problem alive, and new code would keep picking either one. I also keep the `SlotObjects` method names rather than `DigitPuzzleScreen`'s shorter ones. The shorter names hide whether a lookup returns a panel, a scroller or a text box, and that distinction matters here. `ScrollingMenu` reads `getScroller` as a `Tile` (for example `cursor.imageId`, `hinter.frame`) and `getTextBox` as a `ScrollText`. So `DigitPuzzleScreen`'s calls move to the typed names as well.

Ordering is the edge case I have to protect, because several paths are order-sensitive. In the mode setup, the panel, cursor and arrows are read first and removed next. Each item cursor then gets a `ScrollText` added right after it, and the arrows are re-added only when `itemCount > visibleCount`. Otherwise the arrows are nulled so the fade step skips them. `selectItem` runs a two-pass loop that relies on `getScroller(menuId, selectedIndex)` returning the old item before `selectedIndex` is reassigned. `setChoice` widens every text box but moves it left by `scrollShift` only when the choice is 0. If the consolidated registry keeps the same storage and indexing, none of this shifts. I still need to confirm that `ElementRegistry.getScroller` and `getTextBox` index the same way `SlotObjects` did, and that a missing entry is handled the same way.

Other places have to move too. `MemoryBoardScreen` and every remaining `SlotObjects` caller need the same receiver change, and `DigitPuzzleScreen` moves to the typed names. The old class then goes away, or is folded in, once nothing references it. The change also reaches `GameLoop`. There, `paused`, the soft-key bar (now `root`, typed `Container`) and the relayout call (now `setClipToScreen`) come from `ElementRegistry` instead of `GameCanvas`. The `canvas` field becomes an `ElementRegistry` read from `CMIDlet.mainCanvas`, and the loop condition reads `CMIDlet.appState`. Those files must compile against the same registry, so everything moves together.

A test should pin behaviour, not names. After the mode setup, the item count should match `modeItemIds[currentMode].length`. The arrows should be present only when the items overflow `visibleCount`. Selecting past the visible window should adjust `scrollOffset` and leave visible only the rows between `scrollOffset` and `scrollOffset + visibleCount - 1`. `setChoice(0)` should shift the text boxes left, and any other choice should only widen them. The hint tile should alternate frames by advancing three frames through a six-frame cycle.